On the identity verification screen, if the user starts a photo upload for one side and switches to the other side before the upload finishes, the returned URL is saved to the wrong field. Each uploaded image should land on the side it was picked for.

Right now `uploadPhoto` sends the picked image through `uploadMemberIcon`. In `doOnNext` it checks `index` to decide whether the URL goes into `front_url` or `bank_url`. Because that callback runs later on the main thread, it reads whatever `index` holds when the response comes back, not what it held when the upload began. If the user taps the other slot in the meantime, the URL goes to the wrong field. The other field stays empty or keeps its old value, and the submit check can pass or fail wrongly.

The simplest fix is to read `index` into a local `side` at the start of `uploadPhoto` and have the callback use that. I'll also change the comment to say the field is decided when the upload starts. The null-to-"" handling stays the same. Probably I should also check whether two uploads for the same side can finish out of order, since the later response would win. A test should start a front upload, switch `index`, let the response arrive, and then check that `front_url` is set and `bank_url` is not.